The package editor's table tests do not cover two behaviours we care about. Adding a startup service that is already in the list should leave the list unchanged rather than add a duplicate row, and the saved package.xml should keep the order in which services were first added. Opening "Send Message" for a selected JMS queue or topic should bring up a dialog already addressed to that destination. The tests should check these directly instead of relying on reordering and on what a real send leaves on disk, so that a regression in either behaviour fails clearly.

Today the startup-services test adds orders.Create, checks the choices the picker offered, adds orders.Cancel, and then uses "Move Up" to reach the order Cancel, Create. It then opens row 1, expects Create.gloop, and checks the saved XML for Cancel before Create. This covers reordering, but nothing checks what happens when someone picks a service that is already listed. I want the test to add Create, then Cancel, then Create again, and assert that the rows are exactly Create, Cancel. Opening row 1 should then show Cancel.gloop, and package.xml should list Create before Cancel. That fixes both no-duplication and first-insertion order in one sequence. I am dropping the Move Up step and the check on the offered list so the test stays about adding.

The JMS test currently fills the dialog's Text with "hello", presses Send, and reads the broker's message file under the server home. That ties the test to how the broker stores messages, and it never checks that the dialog knows which destination it is sending to. I would rather find a Label in the dialog whose text ends with " queue:local.orders", record in a flag whether one exists, press Cancel, and assert the flag afterwards. The assertion must sit outside the shell callback so that a failure is reported on the test thread. With Cancel, nothing is sent, so the broker file check goes away. The Text import is then unused and can be removed. The save step and the destination check in tabJms stay as they are.

If the editor does not already skip a service it already lists, that has to change alongside these tests, and I still need to look at it. I should also check whether the offered array is still used elsewhere in this class once these asserts are gone.